Clean up misleading local variable names in the dialog click listener. In the dismiss branch the dialog fragment is held in a variable called `context`, and the ads branch calls its fragment `target`. Both names hide what the object is, which makes the handler harder to read and maintain. Behavior must stay exactly the same.

In `DialogClickListener.onClick`, case 0 assigns `owner` to a `DialogFragment` named `context`, null-checks it as "this$0", and dismisses it. The default branch assigns `owner` to an `AdsDialogFragment` named `target`. It null-checks that, invokes `callback` if it is not null, clears the view's click listener so a quick second tap cannot fire the callback again, and then dismisses. A reader sees `context` and expects an Android Context, or sees `target` and expects a URL or a view, when each is really the owning dialog. The fix is a rename only: `dialog` in case 0 and `adsDialog` in the default branch.

I leave the control flow, the check messages and the listener-clearing step as they are. Sibling classes such as the update-now listener, `MainMenuHandler` and `AdsDialogFragment` get the same naming pass, so the codebase reads consistently. No test should change. Existing behavior still holds: the callback fires once and the dialog dismisses. That includes the case where `callback` is null.